SwitchItemContent, the holder that replays AudioChecks.PadButtonBody with a given composer, still uses the older composer, modifier and pad-shape types and the old changed-flags helper. It also relies on Unit without importing it. Sibling composable holders are moving to the project's current UI runtime types, so this class falls out of step. It will probably stop matching PadButtonBody's parameters. It should work against the current composer, modifier and button-shape types and the shared changed-flags helper. Its behaviour must stay exactly the same: same arguments, same order, same fixed flags, and it must still return Unit.

Right now SwitchItemContent stores every PadButtonBody argument as a field, typed with PadShape for shape and ComposeModifier for label. In invoke it casts the first argument to Composer and derives changedFlags from PairFactory.makeFlags(1). It then forwards all fields, the composer and the flags to AudioChecks.PadButtonBody and returns Unit.INSTANCE. Nothing imports Unit, so inside package unnamed that reference depends on something outside the file. I want it bound explicitly to kotlin.Unit, the way the sibling holders are being updated.

The need comes from the runtime migration that also touches ScreenContent, PlaybackAuraComposable and ProjectSettingsContent. In those files Composer becomes UiComposer and ComposeModifier becomes UiModifier. ScreenContent swaps ChangedFlags.update(1) for RuntimeSupport.changedFlags(1). Here I make the matching moves: UiComposer in the cast, UiModifier for label, ButtonShape for shape, and RuntimeSupport.changedFlags(1) for the flags. I also fix the Javadoc, which still says Composer.

I could leave the old names and add thin adapters, but that keeps two parallel type families alive, and the siblings are clearly converging on one set. A straight retyping is simpler and keeps this holder in step with whatever PadButtonBody now declares. Two things still need a look. I have to confirm that PadButtonBody's signature really takes ButtonShape, UiModifier and UiComposer in those slots. I also have to confirm that RuntimeSupport.changedFlags(1) produces the same value PairFactory.makeFlags(1) did, which I expect but haven't confirmed. Every caller that constructs SwitchItemContent must pass the new shape and modifier types.

The risky part is the long constructor. It has many adjacent booleans, Executables and longs, and only the types of shape and label change. The parameter order and the field assignments must stay identical, and the constant 1 passed to the flags helper stays as it is. A test should build a SwitchItemContent with distinct values in every slot and invoke it with a recording composer. It should then assert that PadButtonBody receives each field in its original position, that the flags equal RuntimeSupport.changedFlags(1), and that the return value is kotlin.Unit.INSTANCE.